The sleep timer's view model and its countdown code use opaque names: a base class p0_2, a holder type a0_2, an override h(), and setter calls i(...). This makes the timer hard to read and maintain. It should use the standard AndroidX lifecycle types and their documented member names, with the same behaviour.

Right now SleepTimerViewModel extends p0_2 and exposes remainingMillis and finished as a0_2 holders. It overrides an empty h(), and SleepTimer pushes updates through i(...) in onTick and onFinish. The names are unclear, though they line up with ViewModel, MutableLiveData, onCleared and setting value. So I'll switch the imports to androidx.lifecycle.ViewModel and MutableLiveData, rename the override to onCleared, and change the SleepTimer calls to assign .value. Assigning value is the right form because CountDownTimer callbacks run on the thread that created the timer, normally main, so postValue isn't needed. That is worth confirming where the timer is started.

I'll keep onCleared empty. Cancelling timer there would be a change in behaviour, so it doesn't belong in this rename. Other code that references a0_2, p0_2, h() or i(...) probably needs the same treatment, including observers of remainingMillisLive and finishedLive. A test should check that onTick sets remainingMillis, and that onFinish sets it to 0 and finished to true.